The contact list loader gets several things wrong. Family-device entries that have no number or com id overwrite each other, so only one of them is shown. Rows of the same contact are not reliably grouped, because the sort comparator breaks its contract. Placeholder HiCall rows with an empty number still show up outside search mode, and search mode never turns off once a query was used. The loader's change observer is tied to the cursor and is never released on reset. The list should be complete, grouped and stable, and it should refresh correctly.

Today, getFamilyDeviceKey returns the empty string when an item has no primary number or no com id. loadOneContactDataRecord then puts that item into the map returned by ContactLoadResult.getHiCallContactListItemMap under that key, so every such item lands on one key and only the last survives. My plan is to give each empty-key item its own key made from the current map size plus a "#" suffix. The size never goes down, and each such put raises it, so two generated keys cannot be the same. Keys built from a com id end in a digit of the contact id, so they cannot match a "#" key either. I am not using the contact id alone as the key, because one contact may have several such devices.

The comparator in getListSorting never returns 0 for equal contact ids, and it returns 0 for every pair of different contacts. That is not transitive, so the sort may never gather a contact's items together, and it may even reject the order as inconsistent. I am recording, for each contact id, the index where it first appears. Items of the same contact then compare by sorting, highest first, through Long.compare. Items of different contacts compare by those first indexes. Because the sort is stable, different contacts keep their insertion order and each contact's rows sit at its first position. I still need to check that getSorting's type widens cleanly to long.

getItemParam sets isSearchMode to true on a non-empty query, and nothing ever sets it back to false. Placeholder rows, which are mimetype 3 with an empty normalized number, are only dropped while isSearchMode is true, so whether they appear depends on stale state. I will clear isSearchMode at the top of every getItemParam call. I will also drop a dirty row whenever isDirtyNumberHiCall is set, whatever the mode. The early return skips the section counters entirely, so the counts drift away from the rows that are kept. Instead, the dirty path should first move mFirstStarredFlag past FIRST_STARRED as the other rows already do. It should then call updateSections and updateFamilySections with add false before returning. The false there probably means the row counts as merged. I need to confirm that this is what those helpers expect, and that the placeholder still reaches the starred handling the same way.

For the observer, the loader calls cursor.registerContentObserver and never releases it, and onReset does nothing about it. I will register mObserver with the content resolver instead, on the cursor's notification URI, or on mUri when that is null, with descendants included. I will unregister it first so that repeated loads do not stack registrations, and again in onReset. Calling unregister on an observer that was never registered should be harmless, but I will check how the resolver handles that. The getCount call stays ahead of the registration, so the query still runs first.

The Javadocs on getFamilyDeviceKey, getListSorting, loadOneContactDataRecord and getItemParam, and the inline comment on dirty rows, all describe the old behaviour. I will update them so that they state what the code now does.

Tests should pin down several points. Two family devices with no com id must both survive. Interleaved rows of two contacts must come out grouped at each contact's first position, ordered by descending sorting, with different contacts kept in input order. A dirty mimetype 3 row must be absent both in and out of search mode, and the section counts must treat it as merged. An empty query after a non-empty one must leave isSearchMode false. A reset followed by a new load must leave exactly one registered observer.